The object returned when a people-finder or profile collection loads is typed under a generic navigator name, even though it carries a profile collection and its context. The loading path and the code that consumes it should use the profile-collection context type throughout, so the types say what the object holds.

Right now CollectionLoadTask.load() returns a ContentNavigator. It tries a channel-specific collection through dao.queryByChannel when the context is a ChannelContext, and returns it at once if one is found. Otherwise it falls back to a personal collection fetched with CollectionFetcher inside runInTransaction. Both paths wrap the collection and the context in the same type. ProfileCollectionLoader.loadProfileCollection and PeopleFinderConfig.loadCollectionForContext hand out the same type, and the Java side stores it in fields or locals: NavDestinationViewModelFactory.contextHolder, PeopleFinderViewModel.context as read in EditGroupPropertiesActions, and the value passed on to LoginViewModelArgs.

I am switching to ProfileCollectionContext2, which takes the same (collection, context) arguments. The lookup order, the early return and the fetch logic all stay as they are. Only the import, the return type and the two constructions change. I change the type at every producer and consumer together rather than adding an alias, because a mismatch would fail to compile, for example at the LoginViewModelArgs call. I still need to check that PeopleFinderViewModel.context and the LoginViewModelArgs parameter are retyped too. A test should confirm that the channel match is still preferred over the personal collection and that both paths produce the new type.